A plain search from the search bar for "Austin, TX" with no keywords still lists the HVAC Technician posting from fifteen days ago. The bar is meant to show one week of postings, so results and map markers should leave out anything older. Saved-search new-job counts should follow the same week. Advanced search filters such as "Posted within Day" and the choice of which fields keywords are matched in should be honoured too.

Today the search bar's query puts no date bound on what comes back. The Austin list therefore includes the fifteen-day-old HVAC Technician under every sort: date, employer and standard. Saved-search counts take that posting in as well, so the nurse/technician saved search reports 2. The fix belongs where the request is built and read, not in this test. The bar's search should send a since date one week back, and the service call should drop postings older than that date. I'd rather filter at the request than trim rows in the list adapter, because the map markers and saved-search counts read the same response and should agree. Dropping the technician also changes the map. One Austin location that was a "Multiple Jobs" marker now shows only the Registered Nurse, so the marker titles change. The shared marker above latitude 30.28 stays "Multiple Jobs". The advanced search's since date and search fields ("T" for title, "E" for employer) probably go through the same path and need checking.

Tests should pin several things. The Austin lists under each sort order should have five rows with the technician gone. The marker titles should change as described. The saved-search count should be 1. At service level, a one-day since date should keep only the Truck Driver CDL-A posting. A "logistics" search should return one title under "T" and two under "E". The date format must include milliseconds and a zone offset, as the advanced search sends it.